The bond details screen in the global market section has fallen behind the APIs around it. Its screen-view analytics call, its instant-update subscription and its observation of shared state all point at members that no longer match the analytics tracker, its own view model or the shared view model. The screen needs to use the current equivalents, with unchanged behaviour: a view logged on every resume, live updates on start, and the background starter firing on distinct values.

Today `onResume` logs the view through `logMarketDetails` with "Global Market Details", the class name, `navArgs.symbolFullName` and "Bonds". `onStart` builds a topic list from `instrumentId` with the "gm/3/gb/i/" prefix, but only when the id isn't null or blank, and hands it to `subscribeInstantUpdateUseCase.subscribe`. The view model's subscriber is `doSubscribeFenveMexInstantUpdate`, and it is private, so the fragment cannot reach it. I'll make that constructor property public on `FenveMexDetailsViewModel` and call `subscribeTopics` on it. I'll keep the blank-id guard and the refresh reset around it. The analytics call becomes `trackScreenView` with the same four arguments, so every return to the screen still counts as a view.

In `onViewCreated`, `BackgroundActivityStarter` is passed as the observer of `configLiveData`. The screen should follow the shared view model's `analysisBookmarkData` instead. I'll pass the starter's `::invoke`, the same way `ShowDataAction` is already wired, so it doesn't need to be an `Observer` itself. `distinctUntilChanged` stays, so a repeated identical value doesn't restart anything. `ElementDetailsFragment` probably needs the same alignment on its subscription call. Tests should pin down three things: each resume logs a view with those arguments, a subscription happens only for a non-blank id with the expected topic, and two equal bookmark emissions trigger the starter once.